Several test suites build expected protocol frames by hand: STX, the body, ETX and an LRC. Some call the LRC helper in the posmodel internal package, and the protocol test computes the XOR itself. This copies the framing rule into many places and ties the tests to a helper that is not the protocol layer's own. The tests should produce expected frames with the same framing routine the protocol layer uses, so that they check real framing. The semi-integration packer and unpacker suites should also cover only classic frames.

Right now `frame` in SemiPackersTest joins the fields with FS and appends ETX. It then prepends STX and appends `BaseRenvaNixCommon.lrc(data)`. SemiUnpackersTest, LocalTotalReportTest, AdminPackTest and AdminUnpackTest repeat that pattern. POSProtocolTest goes further and XORs the chars itself. Each copy has to get the same details right: ETX is part of the LRC input, and STX is not. These helpers exist only to restate a framing rule the production code already owns.

I want every helper to hand its body to `ProtoCommUtils.packFrame` and return the result. Callers still pass the body without STX or ETX, so only the helper bodies change. I'm choosing the posproto routine over keeping `BaseRenvaNixCommon.lrc` because the protocol layer is what actually puts frames on the wire. Agreeing with it is the real contract, and this also drops test imports from the posmodel internal package. Before I switch, I still need to confirm that `packFrame` includes ETX in the LRC and excludes STX, the same as the code it replaces. If it doesn't, every expected string shifts and the tests stop meaning what they did. With the PJ assertions below gone, `assertTrue` has no remaining use and should go as well.

In SemiPackersTest, the PJ assertions on `DoQrPaymentPacker` only check JSON prefixes and substrings, and they have nothing to do with frame building. I'm removing them, along with the PJ test `aPjReplyIsReadByFieldName` in SemiUnpackersTest, so these suites stay about classic frames. That also lets `ProtoType` go from the unpacker test imports. The PJ behaviour probably still needs coverage somewhere, and I should check where it lives. The classic expectations for T10 and the others should pass unchanged, which shows the new framing gives the same bytes.